Across the app, looping animations have their repeat count set with a bare -1 literal. Examples are the radar rings on the nearby page, the loading spinners and the matching dots. A reader has to know that -1 means "repeat forever" to follow the code. The aim is for every endless animation to say so plainly, with no change in how any of them behave on screen.

In NearPage, two AnimationSets each hold a ScaleAnimation and an AlphaAnimation of 3000 ms. Each of the four children calls setRepeatCount(-1), so the expanding and fading circles pulse without end. The second set starts after a delay. The literal works because Animation.INFINITE is -1. Still, nothing at the call site tells a reader that, and the same magic number appears in loading dialogs, video views, sticker and matching pages, and one Animator-based view.

I'll use the framework's named constant, Animation.INFINITE, at each view-animation call site. Where an ObjectAnimator or ValueAnimator is the target, I'll use ValueAnimator.INFINITE, which belongs to a different API. That file will also need the android.animation.ValueAnimator import. Both constants equal -1, so runtime behaviour is unchanged. I won't introduce a project-level constant, because the platform already names this value. Existing comments that explain "-1 repeats forever" are now redundant, and I can tidy them where convenient. I see no edge cases, since durations, repeat modes and delays stay the same. A test can only confirm that getRepeatCount() still returns Animation.INFINITE on these animations. The main check is that the build succeeds and the imports resolve.